The banner ad wrapper no longer fits the shared ad-handle contract, whose lifecycle is now load, show, destroy and getResponse, and banner binders must now expose their view. The wrapper should implement this contract and hand its AdView to callers, so the dispatcher can drive banners like other ad types.

Today AdViewWrapper overrides createResponse, onShow, onPause and onResume, and it imports AdShowCallback from the dispatch package. The shared interfaces have moved on. AdHandle implementations such as AppOpenAdHolder and the rewarded LoadedAd now use load, show, destroy and getResponse. ViewHolderBinder also declares getAttachedView. So this class no longer satisfies its supertypes. I rename the methods to match and keep their bodies as they are. The timestamp read moves from onShow to load, because AppOpenAdHolder does the same in its load. The response is still a new AdShowCallback with kind 12, imported from adcallbacks, whose description and toString read the wrapper's adView.

getAttachedView just returns adView. UnityBannerAd returns its bannerView the same way, so callers get the live view directly and no copy is made. adView may be null before loading, and callers need to handle that. A test should check that getAttachedView returns the assigned AdView and that getResponse yields kind 12 with this wrapper as target.